When a response comes back with a code other than "0000", NetworkCallback swallows it and only onFinish runs. Subclasses never learn about business errors, such as a missing token, so they cannot show or handle them. Non-success codes should reach onAbnormal.

Right now NetworkCallback.onNext calls onSuccess only when the code equals "0000" and otherwise does nothing. The comment there even says onAbnormal is never called from this class. A request like getMineInfo without a token therefore produces just "finish" in the recorder. A caller has no hook to react to a business failure, even though onAbnormal exists for exactly that. The fix is to add an else branch in onNext that passes the entity to onAbnormal. Mapping these codes into onError would mix business codes with transport errors and the short-message mapping, so I'm keeping them separate.

onFinish still comes from completion, so an abnormal response gives "abnormal" then "finish". I need to update the class Javadoc and the inline comment. In the test, the no-token case should now expect both events in that order, and the token case should still expect success.